The store header's horizontal secondary group and other carousels call RecyclerView helpers through unclear names like `d0_2().a(...)` and `O0()`. This makes the snapping and position logic hard to read and maintain. These calls should use the public, documented RecyclerView API, with scrolling behaviour unchanged.

In `StoreHeaderView`, `binding.secondaryGroup` gets a horizontal `GridLayoutManager` with `spanCount` spans. After that, a helper built by `d0_2()` is attached through `.a(...)`. The name says nothing about what the helper does. From how it is used, alongside similar calls in the invite-friends voucher list and the carousel bucket, it is a `LinearSnapHelper` being attached, so `d0_2().a(x)` is `LinearSnapHelper().attachToRecyclerView(x)`.

I'll switch the import and the call here to the public names. I won't wrap it in a shared extension helper, since one line per site is already clear. The same swap has to happen in the other snapping sites. In the carousel bucket, `O0()` on the `LinearLayoutManager` also becomes `findFirstVisibleItemPosition()`. I'll check every other reference to `d0_2` or `O0` across the project. It also needs a look whether snapping with a multi-span grid still behaves the way it did. A test, or a manual scroll check, should confirm the secondary group still snaps to an item after a fling.